In the PWP product list in the cart, scrolling can show wrong data. A non-promo row may show the price of an earlier row, and re-enabled checkboxes may show a check state that belongs to another item. Each row should always show its own price and selection.

In onBindViewHolder, only the promo branch (getIsPromo() == 1) writes tvProductPrice, using the selling price. The else branch only hides tvProductPriceBefore. So when a recycled holder is rebound to a non-promo item, it keeps whatever text the previous item left. The checkbox has the same problem. When mSetEnableCheck is false, the box is unchecked and greyed. When it is true, the box is only enabled and set to full alpha, so its checked state is whatever the last bound item left behind. The comments already describe both gaps.

The fix is to make each branch write every property it owns. The else branch sets tvProductPrice to getPrice(), and the enabled branch calls setChecked(pwpProductDTO.isChecked()). I want to bind from the item's data rather than reset to a default, because a default would lose a real selection. I still need to check whether an OnCheckedChangeListener is attached before this call, because setChecked could fire it and change the model while binding. A test should bind a promo item and then a non-promo item to the same holder and check the price text. It should also bind a checked item and then an unchecked item with the check enabled and check the box state.